Each time the object inspector shows a new object, the previous view's composite stays alive inside the tab folder. The bold title fonts created for each view and each group heading are never released either. With heavy use, tab folders fill up with stale hidden views and leak font handles. After each new view, only the current view should remain in the folder, and the old fonts should be freed.

Right now, when the tree tab resets, it clears `numNodo` and `objeto` and calls `crearComposite()` to build a fresh scrolled composite for the next view. The old `sComposite` is never disposed. It stays a child of the `CTabFolder`, holding the previous title and group labels. On top of that, `ObjectInspectorTreeTab` and `ObjectInspectorTreeGroup` each create a new Times New Roman bold `Font` and hand it to a label. SWT never disposes a font set on a widget, so every view leaks one font per title and per group heading. My fix is to dispose `sComposite` before recreating it. I also attach a `DisposeListener` to each title label that disposes its font. That ties the font's lifetime to the widget that uses it. I prefer this over keeping fonts in fields and disposing them by hand in the reset path, because it also covers any other way the label gets disposed. A single shared font is an alternative, but it would need its own owner.

The test should build a real `ObjectInspector` on a `SashForm` in a `Shell` and call `mostrarObjeto(6)`. It should grab the font of the "This" group label, then show another view with `mostrarObjeto(6, 0)`. After that it should assert two things. The folder holds exactly two children, which are the current view and, probably, the graph control. The captured font is also disposed.